The sounds list adapter loads its card images through unclear short-named types (`b_2`, `i_2`) with single-letter method calls and casts. It is hard to read, and hard to check which size is requested for which card. The image loading should read as plain, named image-library calls. Sizing should stay the same: 160×200 dp in the first branch, and the per-position width and height in the other.

Today each card image is loaded by calling `b_2.b(context)`, then `.a(url)`, then `.a(w, h)`, casting the result to `i_2`, and finally `.a(imageView)`. The casts and letter names hide the steps: get a request manager for the context, load the URL, override the decode size, and put the result into `card_item_icon`. Other files in this cleanup move to named library APIs, such as ImmersionBar and ButterKnife's `Utils`. So I am replacing this chain with `Glide.with(context).load(...).override(...).into(...)` and importing `com.bumptech.glide.Glide` in place of the two short-named imports.

I keep the arguments exactly as they are. The URL stays `assetBaseUrl + getImagePath()`. The first branch still sizes by `CommonUtils.dpToPx(context, 160f)` and `dpToPx(context, 200f)`. The second branch still uses the `width`/`height` computed by the switch, with 102×125 dp as the default after position 7. The target holder view and the click listener stay unchanged. The cast falls away because the named chain returns typed builders. I should confirm that Glide is on the build path under that package and that no other code still depends on the old short names. A test or manual check should pin down that each card shows its image at the expected override size for early positions and for positions past 7.